Icon toasts that get no icon (null or 0) always show the built-in default icon, even when the app has set its own default through the class-level `DUIHAO` setting. The configured icon should be used when present, falling back to the built-in icon otherwise.

Right now, when the custom-layout toast path inflates its view and `res` is null or 0, it always calls `imageView.setImageResource(DrawableRes.defaultToastIcon)`. The app-wide `DUIHAO` value, whose name is unclear but which probably holds a configured default icon, is never consulted there. So any override the app sets is silently ignored. The fix is a small, local change at that fallback: use `DUIHAO` when it is non-null, and otherwise keep `DrawableRes.defaultToastIcon`. An explicit non-zero `res` still wins as before. Apps that never set `DUIHAO` see no change.

The image-toast caller passes `DrawableRes.imageToastIcon` into `showIconToastFull`. Its comment says a null or 0 res gets "the default icon", which is misleading next to this fallback, so I'll reword it to say the image-toast icon. A test should pin down three cases: null res with `DUIHAO` unset shows the default icon, null or 0 res with `DUIHAO` set shows that icon, and an explicit res overrides both.